The game sprite code refers to AndEngine's animated sprite through an unreadable alias, a_2, with opaque single-letter methods such as a(...), Y(), Q() and c(...). Anyone reading MovingSprite, FallingObject, WordCard and the other game scenes cannot tell what these calls do, and comments are left guessing. Everything should use the library's real, readable animated-sprite API, so that the animation and tile-index logic is easy to follow and maintain. Behaviour must not change.

MovingSprite keeps a FRAME_SPRITE typed as org.andengine.entity.sprite.a_2. It builds it from the panda texture, starts its walking animation through a(WALKING_FRAME_DURATION), and returns it from getSprite(). The same alias appears in FallingObject, MovingPointer, WaterLevel and WordCard. In those files Y() reads the current tile, a() with no arguments asks whether the animation is running, Q() stops it, and c(0) sets the tile. The cryptic names are the whole problem. In WordCard the comments even talk about "Y()" and "a()" holding.

I plan to switch the type everywhere to AnimatedSprite and map each call to its descriptive method: animate, getCurrentTileIndex, isAnimationRunning, stopAnimation and setCurrentTileIndex. Wrapping the alias or adding local helpers would keep the confusing layer alive, so a straight rename is cleaner. The mapping needs care because a(...) is overloaded. With a long argument it animates, and with no arguments it is the running check. Getting one of these wrong would silently change the explode and hide conditions, such as getCurrentTileIndex() >= 4 in checkExplode or >= 15 in WordCard. The getSprite return type changes, so every caller has to compile against AnimatedSprite. Other obscure names, like org.andengine.entity.modifier.f, probably need a similar look later. A test should pin down that checkExplode still hides the sprite and stops the animation exactly when the tile index reaches 4 while it is running.